Looking up a client segment by its ZSG010 code only works through a hand-built query in the repository, because the filter supports only a contains match on the code. Callers need an exact-code option on the filter itself, so exact lookups can go through the normal filter path.

Right now ClienteSegmentoFilter has a single code field, codigo_ZSG010, and the predicate builder turns it into an upper-cased LIKE wrapped in percent signs. That is a contains match. Because of this, the repository method that finds a segment by code cannot rely on the filter alone. It builds its own CriteriaQuery, adds an extra builder.equal on the code, and catches NoResultException. I want a second field on the filter, codigo_ZSG010Equals, with a getter and setter. The predicate builder will emit a plain equality when that field is not blank. The repository can then set it and delegate to findOne instead of assembling criteria by hand.

I'm keeping the existing contains field as it is, so screens that search by partial code still behave the same. Blank values skip the new predicate. The equality compares the stored code directly, with no upper-casing, so the match is case-sensitive.

I'm adding the same Equals pair to the Frete, ClienteGrupoTributario, TabelaPrecoTotvsEdi and ProdutoGrupo filters for consistency. Their predicates still need checking. A test should show that searching by a code returns only the exact match and not codes that merely contain it, and that it returns empty when nothing matches.